Several meeting tests (file playback, signal, resolution, speaker, join) each carry the same copy of the steps that get zhangsan into lisi's room. The copy accepts the policy, points the app at the fake server, logs in, opens the room by its number, taps join on the join screen, taps join on the conference screen, and then waits until user 1001 shows up in the joined list. Any change to that flow has to be repeated in every test, and the tests are long and hard to read. One shared, reliable way to reach a joined conference is wanted, so each test only covers what it actually checks.

Right now each of these tests runs the join through UserDriver by hand. It calls agreeToPolicy and setServer with server.port(), logs in as zhangsan, and waits up to 15000 ms for MainActivity. It then sends onNewIntent with the "MeetPwd" extra set to the room id and taps btn_join_meet on the next activity. It casts the activity after that to VideoConferencingActivity and taps tvJoin. Last, it waits up to 20000 ms until ParsRep's joined list holds user "1001". The block is the same in every test. The only real difference is in the join test, which also asserts that the intermediate activity is JoinMeetActivity.

I'm moving this sequence into a single MeetDriver.joinByNumber(server, roomId) that returns the VideoConferencingActivity. The tests call it after their own setup. Depending on the test, lisi has already created, joined or published the room. A helper next to the tests fits better than a base test class, because the setups differ. Each test builds its own MeetPeer or calls createRoom, so only the join itself is shared. The helper has to keep the same timeouts and the same wait on user 1001, so that a returned conference means zhangsan has really joined. The join test then stops asserting the JoinMeetActivity class by itself. I'll leave a comment there, and the helper should probably still check that the number opens the join screen, so that the coverage isn't lost quietly.

In each test file I then remove the imports that are no longer used: agreeToPolicy, logIn, setServer, Intent, MainActivity, ParsRep, JoinMeetActivity, and, where nothing else uses them, await, next, tap and Activity. I'll keep await, next and tap in the files that still use them for their own checks. Each test should still pass as before and fail clearly at the join step if the flow breaks.